In the OneDrive folder/file picker list, radio-button selection misbehaves. When rows are recycled during scrolling, a checked state shows up on the wrong entries. After the list is repopulated (for example when navigating into another folder), an old selection lingers. The radio checked state should always match the single selected entry, and reloading the list should clear the selection.

Right now `getView` reuses `convertView` whenever it is non-null. It re-tags each radio button with its position on every bind, but it never resets the checked state. A recycled row therefore keeps whatever checked state it had for its previous entry, so selection appears to jump around while scrolling. `setItems` swaps in a new list but leaves the existing selection state untouched, so a stale selection survives navigation. I'll have `setItems` reset `mSelectedPosition` to -1 and clear `mSelectedBtn`. In the bind path, I'll set `setChecked(position == mSelectedPosition)` and keep `mSelectedBtn` pointing at the button that currently represents the selected position. If a recycled button was the tracked one but now shows a different position, I'll drop the reference so the click handler never unchecks the wrong row. I'll also force a fresh inflate when the item list is null or empty, probably because the empty-state row layout differs from the normal rows and shouldn't be reused.

The click handler presumably reads and updates `mSelectedBtn` and `mSelectedPosition`. It still needs a check that it stores the position from the tag, so that rebinding picks it up. A test should scroll the selected row off-screen and back, and confirm that exactly one visible button is checked. It should also confirm that calling `setItems` leaves nothing checked.